Every Robolectric test class that needs the local content stub server carries its own pair of static @BeforeClass/@AfterClass methods that call LocalContent.start() and LocalContent.stop(). I want this start/stop lifecycle defined once in LocalContent, so each test class declares a single line instead of repeating the same boilerplate.

Today EditMaterialsTest, RecorderMaterialsTest and TemplateTabTest each define the same two static methods. server() calls LocalContent.start(), which starts ContentServer on port 0 over stubs/content and sets the content.server system property to a localhost URL on the bound port. stop() clears that property and stops the server. The copies are identical, and a class that forgets one half leaves the server or the property behind.

I'll turn start and stop into the before() and after() of an ExternalResource that LocalContent.server() returns. Each class then holds it in a static final @ClassRule field. JUnit still runs before() once per class and after() once after all the class's tests. ExternalResource runs after() even when a test fails, just as @AfterClass did. If before() throws, after() is skipped, so sServer is never touched while it is null. I'm keeping the static sServer field, so classes still must not run in parallel. Any other callers of start() or stop() probably need a look. A test should check that content.server is set during the tests and cleared afterwards.